In the global build, the SDK's custom dialogs still come from the core CustomDialog, so they do not take the global edition's own dialog look and link handling. The dialogs shown from the common-dialog entry point should use the global implementation, so the UI stays consistent across the global SDK.

Today DefaultCommonDialog.showCustomDialog builds a core CustomDialog from the core DialogParams model and wires setOpenLinkAction so that a tap opens either the browser or the webview. DefaultUIAdapter also constructs CustomDialog directly. So the global edition is still tied to the core dialog class. I want both call sites to build GlobalCustomDialog instead. I am keeping the dialog model, com.valtelin.sdk.core.customdialog.model.DialogParams, unchanged, so callers don't need to change. I'm not wrapping or subclassing at each call site; swapping the import and the constructor keeps the change small.

The swap relies on GlobalCustomDialog having the same constructor, taking an Activity and DialogParams, and the same setOpenLinkAction that takes a three-argument lambda. That still needs a check. Link handling has to behave as before: openInBrowser true goes to the system browser, and without an action listener a link tap does nothing. A test should show the custom dialog and confirm it is a GlobalCustomDialog that routes links the same way.